The cart icon in the shared shopping toolbar menu does nothing when tapped. Shoppers on product and account screens see it but cannot reach their cart from it. Tapping it should open the cart screen from any screen that shows that menu.

BaseActivity.onOptionsItemSelected handles only android.R.id.home, which it treats like the back key. Every other item falls through to the superclass. ToolBarUtils.setUpToolBarMenuItem inflates the shared menu, and its doc comment says the cart item's tap is not wired because no cart screen was in the build. A cart-core screen is now arriving: CartCoreActivity, which hosts CartCoreFragment. So the tap can finally go somewhere. I am putting the handling in BaseActivity and not in each screen or in ToolBarUtils. Every screen that uses the shared menu probably extends BaseActivity, so one branch covers them all. ToolBarUtils only builds the menu and has no click hook.

For R.id.action_shopping_cart, I start CartCoreActivity with a plain Intent and return true. I also update the ToolBarUtils comment. ProductCorePDPActivity gets onCreateOptionsMenu, so the icon shows on the product page as well. The Robolectric test adds two products from their product pages and clicks the cart menu item on the page. It then checks that the started activity shows both rows and the right estimated total, and that a quantity change updates that total.